The second app variant, which starts at its splash screen, has no launch test. It asks for the same two runtime permissions the main launch does. The permission-granting helper lives privately in LaunchTest, so a new test cannot reuse it. Both launch tests should answer permission requests the same way, as a user would.

Right now LaunchTest has a private static grant(Activity, int, String). It reads the last permission request from the ShadowActivity and asserts the request code and the first requested permission. Then it grants the permission on the application shadow, clears mHasCurrentPermissionsRequest the way the system does, and calls onRequestPermissionsResult with PERMISSION_GRANTED. A new test for SplashActivity needs exactly this, for request codes 1 and 2. Copying it would let the two tests drift apart. Both tests already extend BackendTestSupport, so I'll move grant there as protected static. LaunchTest keeps calling it unchanged, and it loses the imports only the helper used: Activity, PackageManager, RuntimeEnvironment, ShadowActivity and ReflectionHelpers. BackendTestSupport gains those imports plus assertEquals.

The behaviour has to stay identical. The asserts on request code and permission name should still fail the test if a screen asks in a different order. The reflective field clear must still happen before the result is delivered, or a second request would probably be ignored. The new splash test should check the grants for codes 1 and 2, the move to MainFragment, tab switching, and that pressing back twice finishes the screen.